The stale-cache refresher for chat, like the other helpers split out of the chat view model, uses member names the view model does not seem to have (uiState, repository), so it does not build. It should use the view model's actual members and keep its behaviour unchanged.

Today the refresher waits one second and then reads viewModel.uiState.value and viewModel.messages.value. It returns early if currentConversation is null. Otherwise it compares the highest local sequence number with the conversation's lastSeq, and when the cache looks stale it calls viewModel.repository.fetchLatestMessages(conversationId, 50), logging any failure. The sibling helpers, such as media upload, search, conversation observing and audio send, have the same problem. They refer to uiState, uploadTasks and short parameter names, while the view model seems to use _uiState, messageRepository, activeUploadTasks and longer names. I will point each helper at the real names. I will not add alias properties to ChatViewModel, since that would leave two names for the same state.

Here the only changes are reading _uiState.value and calling messageRepository.fetchLatestMessages. The delay, the null check, the page size of 50 and the failure logging stay as they are. Reading the mutable flow only to get .value is fine, and it matches the helpers that have to call update. I still need to check that _uiState and messageRepository can be seen from this class. A test should check two things. First, a stale conversation triggers one fetch of 50 through messageRepository. Second, a null currentConversation fetches nothing.